The level and boost logic no longer builds against the reworked city classes. It reaches the current city through static accessors on the city-package manager, and those accessors are now expected on the balance-package manager instead. This affects starting a boost, finishing it, opening the character or a map page, fetching the main character and refreshing pedestrian counts. Those paths need to resolve the active city (and the "city or pending" variant) through the balance-side accessors, while the city objects they work with keep the same type. Nothing else about the behaviour should change.

This file lives in the balance package but explicitly imports the city-package CityManager. That import shadows the same-package class of the same name. Every unqualified CityManager therefore refers to the city type today, and that includes the static calls getCity() and getCityOrPending(). They run in the boost start, the three-way switch that opens a building, anchor point or random filtered building, the boost finish, fetchCharacter, refreshCounts, the lazy path that fills currentCharacter, and the private openCharacter and openPage helpers. In each case the result lands in a local typed as the city-package CityManager, or is dereferenced straight away.

The city-package class is being reshaped. It now implements ProgressListener instead of ButtonListener and has its decor layers and mission fields changed. The other files I'm touching show that the static "give me the active city" access is expected on the balance-package CityManager, as getCurrentCity() and getCityOrPending(). MilestoneManager and CityGrid move to getCurrentCity(), and LairState fully qualifies the balance class. This file has to follow, or it keeps calling accessors the way the other callers no longer do.

I can't just swap the import to the balance class. The local variables must stay typed as the city-package CityManager, because they use its instance methods: getMainCharacter, countActivePedestrians, getCell, findBuildingById, getAnchorPoint, getBuildingsFiltered, setBuildingsAnimated and the grid field. The unqualified static CityManager.resetBuildings() call in the finish path also stays on the city class. Both classes are needed under the same simple name. So I'll keep the import and fully qualify only the accessor calls as com.solsatra.android.GAND.balance.CityManager. That matches what LairState does. A small helper method would hide the clash, but inline qualification keeps each call site obvious and consistent across files. It's verbose, but it's the least surprising option.

Edge cases are mostly about keeping what exists. refreshCounts guards against a null city. fetchCharacter and the lazy fill of currentCharacter don't, and they dereference the getCityOrPending() result directly. I'm not changing that, but I need to confirm the balance-side getCityOrPending() returns the same object, and the same possibly-null value, as before. I also have to check that both balance accessors really return something assignable to the city-package CityManager; otherwise the local declarations won't compile. It's probably the same shared instance, but I want to confirm it. The finish path computes the spawn node one column right of centre and one row above. That arithmetic doesn't move, and neither does the TimeUtil encoding of start and end times.

Beyond this file, I need to check that resetBuildings() still exists as a static on the city-package class after the rework. Other callers of the old getCity() accessor across the project may also need the same treatment. In the city package they can call CityManager.getCurrentCity() unqualified, as CityGrid does. In packages that import the city class, they need the qualified balance name.

A test should pin down the behaviour along these paths. Starting a boost sets boostActive and opens the current character on the city returned by the balance accessor. Each of the three switch cases still picks a building, the anchor point 0, or a random filtered building from that city. Finishing a boost clears boostActive, turns off building animation on the same city and spawns at the expected tile. fetchCharacter caches the main character in currentCharacter. refreshCounts does nothing when no city or pending city exists.